The join handler in the proxy's player listener is hard to read and maintain. Locals have capitalised names like `OriginalUUID`, and several names mislead: `digest` holds a formatted offline UUID, and `OnlineUUID` holds the whole profile lookup response. A boolean is turned into a string and compared with "false". The "semi premium" branch re-tests the same mode condition inside itself, and the "premium" branch is mis-indented. I'd like this cleaned up with clear names and flat logic, without changing which players get disconnected in any mode. It should also match the equivalent server-side listener.

Today `onJoin` in `PlayerListener` takes the joining player's UUID, stores it in `ouuid`, copies it into `OriginalUUID` and strips the dashes. It then branches on the configured mode. For "no premium" it builds the offline UUID from "OfflinePlayer:" plus the name and puts it, dash-free and wrapped in "Quill ... Quill", into `digest`. It wraps the player's UUID the same way, compares the two, turns the result into the string `chk`, and disconnects when `chk` equals "false". The "semi premium" branch does the same comparison, but only after repeating its own `contains("semi premium")` test. On a mismatch it fetches the profile and keeps the player only if the response contains the quoted UUID. The "premium" branch always does that profile check.

Nothing is functionally wrong here. The problem is readability. The names say the wrong thing, the boolean-to-string round trip hides a simple negated `equals`, and the duplicate condition plus the stray indentation of the `else if` make the branches look nested differently than they are. I'll rename to `originalUUID`, `offlineUUIDText`, `originalUUIDText` and `onlineProfile`, and test `!originalUUIDText.equals(offlineUUIDText)` directly. I'll inline `ouuid`, drop the redundant inner `if` and re-indent. I'm keeping the "Quill" wrapping on both sides rather than removing it here. It is applied symmetrically, so it doesn't change the comparison, but its purpose is unclear. Taking it out is a separate decision from a pure rename.

The behaviour I must not disturb is the order of the mode checks. "no premium" and "semi premium" both contain "premium", so the `contains("premium")` branch has to stay last. Removing the inner semi-premium test is harmless because that branch is only entered when the outer test already passed. The network fetch still happens only on an offline mismatch in semi premium mode. It happens unconditionally in premium mode. The kick message still comes from "kick-message". If the mode string matches none of the three, nothing happens, as before.

The server-side listener handling `PlayerPreLoginEvent` has the same structure and the same bad names. It also has a stray `event.getName();` call whose result is discarded. I'll apply the same renames there so the two listeners read identically. In `Main`, the default config writer uses `file`, `file2` and so on. Those become `enabledLine`, `kickMessageLine`, `modeComment` and `modeLine`, writing the same content in the same order.

A test should pin down behaviour per mode, with the profile fetch stubbed. In "no premium", a player whose UUID equals the name-derived offline UUID stays and any other UUID is disconnected. In "semi premium", a matching offline UUID is never looked up. A mismatch is kept only when the stubbed response contains the quoted dash-free UUID. In "premium", the lookup always decides. A check that "no premium" never triggers the lookup would guard the branch ordering.